Storing two keys at once can leave them unreadable. When several storeKey calls run concurrently and no encryption key exists yet, each call may generate its own key, and the last one saved overwrites the others. Values encrypted with the lost keys can then never be decrypted. First-time key creation must happen only once under concurrent use.

storeKey runs on Dispatchers.IO and calls loadOrCreateKey(), which probably reads the AES key stored under keyName and creates and persists a new one if none is there. That read-then-create step is not atomic. Two coroutines can both see no key, both generate one and both write it under keyName. Whichever write lands last wins, so the value encrypted by the other coroutine under keyAlias is tied to a discarded key. I'll add a Mutex field and run only loadOrCreateKey() inside withLock. The encryption and secureStorage.put stay outside the lock, so writes to different aliases still run in parallel. A Mutex fits better than synchronized because it suspends the coroutine instead of blocking a thread, and it is safe if loadOrCreateKey suspends.

The mutex only covers calls that go through this instance. I should check whether the read path also calls loadOrCreateKey. If it does, it needs the same lock, or a read racing the first store could still create a competing key. A test should launch many concurrent storeKey calls on a fresh store and then confirm that every alias decrypts to its original value and that only one key ends up under keyName.